Loading an image in ModelImages opens a stream on the bundle resource and never closes it. Each newly loaded image key therefore leaks an open file or jar handle. The stream should be closed once the image is built, whether creation succeeds or throws.

Today the loader gets the URL from the bundle and passes url.openStream() straight into new Image(null, ...). Nothing keeps a reference to that stream, so it is never closed. The SWT Image constructor reads the data but, as far as I know, does not close the stream it is handed. Each key that is loaded therefore leaves a handle open, even though the Image itself is shared afterwards. The same thing happens when the constructor throws on bad image data. In that case the catch only prints a stack trace to standard error, and the caller gets the error icon.

I'll keep the stream in a local and close it in a finally block around the constructor. Try-with-resources would be neater, but a plain try/finally also works if the project's Java level is older, which I should confirm. If close() throws, it is still an Exception, so the existing catch takes it and falls back to the error icon the same way. A test should load a valid key and a corrupt resource and check that the stream is closed in both cases.